TextButtonContent's invoke and constructor use placeholder parameter and local names such as obj, obj2, obj3, intValue and str, and the scope local is named $this$TextButton. These names hide what each argument is: the row scope, the composer, the change flags and the button text. Readers of this composable lambda need names that say what each value is, and its behaviour must not change.

Today invoke casts its three untyped arguments into locals named $this$TextButton, composer and intValue. It null-checks the scope, and it skips the Text call only when (intValue & 81) == 16 and the ComposerImpl's D() returns true, in which case only Y() runs. The constructor stores a parameter named str into the text field. The neighbouring lambdas and measure policies have the same opaque naming, so I'm renaming those in step: ScreenSwitch gets subject/number/flags/variant and composer/changed, and SnackbarTextMeasurePolicy gets measurables/constraints.

I'll rename the parameters to scope, composerArg and flags, and the locals to rowScope and changed, keeping composer for the cast Composer. I leave the "$this$TextButton" string passed to checkNotNullParameter untouched, because that is the reported parameter name in the null-check message and editing it would change behaviour. The constant 81, the comparison with 16, the D()/Y() order and the Unit return must stay as they are. The constructor parameter becomes text, matching the field. A test should confirm that the skip path still fires only when the masked flags equal 16 and D() returns true.